The activity's permission and image helpers come from scattered packages under different names. Sister screens checking the same camera and storage permissions each call a differently named check. The cover thumbnail also takes two helper calls. This activity should use the same shared permission check and the single sampled-decode image helper as the rest of the activity module. Behaviour must stay the same, so the helpers can be maintained in one place.

Right now, picking a cover image from the gallery reads the file path from the cursor. It then builds the thumbnail with ImageUtil.scale(filePath, 42, 82), wraps that in ImageUtil.toBitmap, and puts the result in a BitmapDrawable on coverImage. Before the camera/storage explanation dialog, the activity calls PermissionChecker.needRequest(context, permissions). The sibling activities do the same job with other checkers: one from e9 calling checkPermissions, one from util and one from utils calling lacksPermissions. That is why this code is hard to follow. I'm moving this file to the shared config.PermissionUtil.lacksPermissions and to config.ImageScaler.decodeSampledBitmap, keeping the 42 and 82 bounds. Then all these screens read the same way.

The main risk is polarity. needRequest returning true currently opens the "应用需要您以下权限" dialog. The replacement has to return true exactly when at least one requested permission is missing, otherwise the dialog and the direct path swap. The HdzjActivity comment says the same contract holds for lacksPermissions. The decode helper must produce a bitmap sized like the old two-step path. I still need to check how it handles an unreadable path. The duplicate Logger import can stay. The old imports go. A test should check that the dialog appears only when a permission is missing, and that the cover bitmap stays within the 42×82 request.